When the server refuses a bookmark toggle, the program list can end up with the star in the wrong state even though the error message appears. The star should snap back to the server's real state and the message should still show, on every bookmark screen.

Right now `bookmarkProgram` chains `toggle(program)` through `subscribeOn(ioScheduler)` and plain `observeOn(AndroidSchedulers.mainThread())`. Without delayed errors, `observeOn` lets an error that arrives on the io thread skip ahead of `onNext` items still queued for the main thread, and those items are dropped. The use case probably emits a corrected `Program` just before it fails. If so, that emission is lost, `onProgramBookmarkError` runs alone, and the button stays in its tapped state. Passing `true` as `observeOn`'s delay-error flag keeps the order: every queued `onNext` is delivered first, then the error.

I'd rather keep the use case's contract as it is than catch the error upstream. The same chain exists in `ProgramFilterPresenter`, `ProgramDetailsViewModel` and `LinkedProgramsViewModel`, so all of them get the same flag. A Robolectric test should have the server refuse an unbookmark, then check that a toast appears and the star is checked again.